The progress bars on the upgrade screen, in both the activity and the tab fragment, often misreport how far a user has come. A level‑2 user who earned 500 against a 500 threshold and a 3000 next‑level threshold sees neither a full bar for the current level nor a bar 500/3000 along for the next. Invite counts and order counts above 100 are also cut short. Each bar should match the numbers printed beside it. A met yield target should show a full bar, so users can trust the page when judging how close they are to upgrading.

Every task bar on this screen is filled the same way. The code calls setProgress with the current value and then setMax with the threshold. This applies to child size, grandson size, promotion order size and the two yield bars, and the Next variants for the following level follow the same pattern. A ProgressBar clamps progress to whatever max it holds at the moment. Before setMax runs, that max is still the default. So any value above that default gets cut down when it is set, and raising the max afterwards does not restore it. For Ivy's next‑level yield, the bar probably ends up at 100 of 3000, not 500 of 3000. The invite and order bars have the same problem whenever a count goes past the default.

The yield bars have a second fault. The branch compares item1.getYield() with getYieldLowerLimit() (or getYieldLowerLimitNext()) using !=. The fix calls equals on the yield, so these getters return objects, probably boxed Doubles. The != test therefore compares references, not values. Two separately parsed 500.0 values are different objects, so "not equal" is true even when the amounts match. The full‑bar branch almost never runs. The equal case instead falls into the floor/ceil path, and combined with the ordering bug it comes out well short of full. The comments above these blocks already describe the intent: equal values show 100/100, and otherwise yield is floored and the threshold ceiled.

I will fix both faults where they occur and leave the rules as they are. Every pair changes to setMax first, then setProgress. Each yield comparison changes to a value comparison through equals. I considered keeping the order and instead setting the max twice, or computing a percentage against a fixed max of 100. Both are more code than a straight reorder, and the percentage route would alter the floor/ceil behaviour the comments document. Unboxing with doubleValue() and then comparing would also work, but equals is enough and, unlike unboxing, tolerates a null right side. The rule in the comments stays untouched.

Some edge cases need thought. A zero threshold with zero yield is equal by value, so it now gives the documented full bar instead of a 0/0 bar. A yield a whole unit or more above its threshold gets a floor that reaches the ceiled max, and the bar clamps to full, which is the right reading. A null yield would now throw inside equals. Before, != never dereferenced it, though Math.floor would still have unboxed it in the other branch, so a null was probably already fatal. I will leave that alone. Once setMax runs first, a max smaller than a stale progress simply clamps, and the new progress then replaces it.

The same pattern appears in the fragment version of this screen. Its level‑0 promotion order bar and its level‑1 next‑level child, grandson and yield bars need the same reorder and the same equals comparison. Otherwise the tab would keep showing the wrong bars. Other places that set progress and max in that order probably deserve a look too.

The test should load the screen both as the activity and as the tab for a level‑2 user with 500 earned. It should check that the label reads "500.0/500.0元", and that progesss5 has progress equal to its max. It should also check that progesss6 reports progress 500 and max 3000. Those values catch the clamping from the ordering.